The game screen class is full of bare numbers. Screen states (0, 1, 2, 3, 4, 5, 6, 7, 10, 11, 12, 13), touch and key event codes (0, 1, 2, 4), the soft-key codes -6 and -7, and the starting speeds 30 and 10 for each mode are written as literals. Only a few of them carry comments. This makes the draw and input flow hard to follow, and a renumbered screen elsewhere would silently break it. I want every one of these values to read by its meaning, with game behaviour left exactly as it is today.

Right now `draw`, `TouchEvent`, `saveGamescore`, `gameLogic` and the gameplay drawing switch on or compare `M.GameScreen` against raw integers, and every `Handle*` method assigns it raw integers. Screen 10 is classic, 11 is arcade, 12 is the timed mode, 2 is game over, 4 is pause, and so on. Events are passed as 0, 1, 2 and 4. The only explanation is one comment line above `TouchEvent` and a couple of inline notes like "splash" and "help". Soft keys show up as -6 and -7 in `HandleADD` and `keyNewGameManu`. The per-mode starting speed is hard-coded twice: once in the touch path and once in the key path of the new-game menu.

The risk is drift. If the screen numbering or the event codes are defined or changed anywhere else, nothing ties this file to them. The duplicated speeds can also diverge between the touch and key paths without anyone noticing.

I'll use the named values on `M` and `Main`. For screens that means `M.GameLogo`, `M.GameMenu`, `M.GameOver`, `M.GameHightScore`, `M.GamePause`, `M.GameHelp`, `M.GameNewMenu`, `M.GameADD`, `M.GameClassic`, `M.GameArcade`, `M.TimeZone` and `M.GameAbtUs`. For events it means `Main.TOUCH_DOWN`, `TOUCH_MOVE`, `TOUCH_UP` and `KEY_DOWN`. Soft keys become `M.LEFT` and `M.RIGHT`, and speeds become `M.GSpeed`, `M.TSpeed` and `M.ASpeed`. This file is the only one I'm editing, so I'm relying on these already existing. I still need to check each one's declared value against the literal it replaces. Writing an enum would be cleaner in principle, but the rest of the code stores `GameScreen`, `GamePlay` and `Speed` as plain ints and compares them across classes. Constants keep every call site compatible. Once every literal has a name, the event comment above `TouchEvent` is redundant and can go.

The main constraint is that switch labels must be compile-time constants. Every name used in a `case` has to be a `static final int` with a constant initializer, or the file won't compile. Two names that resolve to the same number in one switch would also fail as duplicate labels, which is a useful check that the mapping is one-to-one. The fall-through groups have to stay intact. In `draw`, game over, pause, classic, timed and arcade all share `DrawGamePlay`. In `TouchEvent`, the three play modes share `HandleGame`. I'll only rename labels, never reorder or separate them. `DrawGameOver` compares `M.GamePlay` rather than `GameScreen`, so `GameClassic` must be the same value that gets stored into `GamePlay` when a mode starts. That assignment lives elsewhere and needs a look. In `HandleADD`, `y` carries the key code for key events, so `M.LEFT` and `M.RIGHT` must equal -6 and -7. `keyNewGameManu` compares `softKey` against `M.RIGHT` in the same way.

Speed needs extra care. Classic starts at 30, and both arcade and timed start at 10. `GSpeed`, `TSpeed` and `ASpeed` must hold exactly those values. `gameLogic` decrements `M.Speed` inside the classic branch while it is above 8, so `M.Speed` itself has to stay a mutable field. It also seems right that the speeds are distinct named values even though two are currently equal. If the speed names turn out to be final and not yet declared, that is a separate change outside this one.

For verification, behaviour should be byte-for-byte the same. The splash should advance to the ad screen after 50 frames. Skip and the right soft key should reach the menu, and the left soft key should open the store link. Each mode picked from the new-game menu, by touch or by key, should set the right screen and starting speed. Pause should freeze `gameLogic`, and the timer should count down only outside classic. High scores should save into slots 0, 1 and 2 for classic, arcade and timed. The game-over image choice should still depend on classic versus the other modes.